Several screens shorten ids and commit hashes, and other code drops a leading ':' from path segments, through assorted project-local string helpers with inconsistent names. Examples are take, truncate and drop on StringUtils. The same prefix and drop semantics should come from the standard Kotlin string functions everywhere, so there is one well-defined behaviour and less custom code to maintain.

In this row renderer the title falls back to the first 12 characters of serviceInfo.id when name is empty, via StringUtils.take. The same kind of prefix logic is spread across the codebase under different names. One deployment row uses StringUtils.truncate for what is the same 12-character fallback. Endpoint code uses StringUtils.drop to strip the ':' from a template segment. I want every call site on kotlin.text.StringsKt.take and drop, whose contract is clear: take returns the whole string when it is shorter than n, and drop removes exactly n leading characters. Keeping StringUtils and just renaming truncate would still leave two sources of truth.

Here I only swap the call to StringsKt.take. The file probably needs the kotlin.text.StringsKt import if it is not already there. That is worth a check, since other files need it added. Other StringUtils users such as split and startsWith stay as they are. A test should pin down that an empty name with an id shorter than 12 yields the whole id, a longer id yields exactly 12 characters, and a non-empty name is used unchanged.